The store finder's result list adapter does not build or bind. Its row view holder declares bound views without saying which layout ids they use. It imports the store and address types from a package the rest of the app no longer uses. It reads the phone number through an accessor the store model does not offer. The row click handler also looks up the store through an unclear call. I want the list to compile, fill each row with name, distance, address, postcode, opening times and telephone, and report the store the user actually tapped, even after items move.

Today every field in StoreFinderItemViewHolder carries a bare @BindView with no id. ButterKnife cannot resolve those fields to views. The adapter also imports Store and StoreAddress from data.remote.store, while the model now lives in data.model.stores. In showPhoneNumber it calls store.getPhoneNumber(), but the telephone value should be read with getTelephone(). In onClick it fetches items.get(k()). The k() call is unclear. Going by the comment, the intent is to use the holder's current position at click time.

The row binding class already binds to store_name, store_distance, store_address_line_one, store_address_postcode, store_opening_times and store_telephone_number, and the image to new_look_store. I'll give each annotation exactly those ids so the holder and its binding agree. The image is the one easy to get wrong: the row uses new_look_store, while the fragment's detail view uses new_look_store_image. Copying the fragment's id would fail to find the row image. For the click, I'll use getAdapterPosition() rather than the bind-time position or getLayoutPosition(). It reflects pending adapter updates, which is what the comment promises.

This sits alongside related cleanup. The generated bindings move to the named Utils helpers (findRequiredViewAsType, castView). The fragment's own @BindView fields get explicit ids and three of its dependencies get @Inject. Other users of the old store package probably need their imports moved as well, which still needs a look across the project. A test should bind a row and check each text view and the image resolve from the ids above. It should check the phone line is formatted from getTelephone(). It should also insert an item above a bound row, then click that row and assert the listener receives the store now at the holder's adapter position.